The category adapter does not compile. In dark mode it sets the card background through an unclear ContextCompat method, and it sets the Glide disk cache strategy through an unclear DiskCacheStrategy member. The adapter should use the real public ContextCompat and Glide APIs so that the category list builds and renders again.

In onBindViewHolder, dark mode (G.getPrefManager().isMode()) turns the title white and calls ContextCompat.e to get the card colour. Both icon loads, the category's own icon and the ic_filter_list fallback, pass DiskCacheStrategy.a. Neither name is part of the public AndroidX or Glide API, so this file will not build. The fix is to call ContextCompat.getColorStateList with R.color.tablayout_text_color_n and to use DiskCacheStrategy.ALL. I use the ColorStateList overload of setCardBackgroundColor instead of a getColor int so this adapter matches NewsAdapter and BazaarAdapter, which get the same treatment.

Behaviour should not change otherwise. Light mode still leaves the layout's own colours alone, and the choice between icon and fallback stays the same. The unused "getICON" string can stay for now. Other adapters still need a look for the same short names, for example i() standing for notifyDataSetChanged. A test should check that a successful build renders dark cards with the expected background and that both icon paths load through Glide.